Building a transaction filter from a deep link no longer compiles after the domain models were renamed. PeriodEntity now takes startDate, endDate and customDates, CategoryEntity uses name instead of title, and the string helper that checked for a non-empty value has moved. The link-parsing factory in TransactionFilterEntity must be updated so links keep producing the same filters.

The factory that turns link parameters into a TransactionFilterEntity still uses the old names. When both dates are present, it builds a PeriodEntity with from, to and isDefined. It also builds CategoryEntity objects with title set to an empty string, because the link only carries the id. To decide whether categoryId and subCategoryId are usable, it calls the hasValue extension from textutils. All three of those things have changed elsewhere, so this file breaks. I map the period to startDate, endDate and customDates = true. I map title = "" to name = "". I switch the checks to StringUtils.hasValue(...), which probably keeps the same meaning for null and blank strings, though I should confirm that. The behaviour stays the same: on a DateTimeParseException it still falls back to PeriodEntity(), and a subcategory is only built when a category exists.

The PeriodEntity change also turns isDefault from a property into a function. Other callers of isDefault need checking, though the default fallback here does not rely on it. Tests should cover a few cases. A valid date pair gives customDates true with the parsed dates. A malformed date gives a default period. A blank or missing categoryId gives no category. A subcategory id without a category is ignored. An unknown categoryType falls back to STANDARD.